Several names in the photo wall code say the wrong thing. The field holding per-position picture info is called a "Map" but is a Vector. The thumbnail width constant and two methods carry a stray "2" or "FILE" suffix. The names should describe what each thing is, so readers are not misled.

In PhotoTimeLineActivity, mActivePicSnsInfoMap is declared as a Vector. It is sized with setSize, filled with set and add, and read by position in onPhotoClick, both there and in GalleryPhotoWallActivity. It sits next to an actual HashMap, picInfoMap, so the name invites confusion. I rename it to mActivePicSnsInfos. Other odd names get the same treatment. GlobalConstant.THUMBNAIL_FILE is documented as a width in pixels, so it becomes THUMBNAIL_WIDTH. Util.createReflectedImages2 and PencilView's private init2 have a "2" whose meaning is unclear, so they lose it.

These are pure renames, so behaviour must not change. A simple rename rather than changing the field's type keeps the positional null checks intact. Every reference has to follow: the subclass, MyWorkWallActivity's thumbnail call, and PhotoWallTest, which reads the field directly to assert non-null entries after loading and a null entry for a cached file whose info was not in the map. I should check that no other-named overloads remain, probably with a project-wide search. The existing tests should pass unchanged in meaning.